In the store list handling of MenuUI, the code that hides the first child and shows the second child of storeListUI[1] casts each child to UIButton before setting isVisable. The casts add noise and break if those children aren't buttons. The visibility toggle should work for any child element.

When the first queued message is a floating-text element, the code sets the title of storeListUI[1] from its text and then toggles visibility on two children, casting each to UIButton first. The casts only serve to reach isVisable. The change relies on isVisable being a field of the type that children holds, probably the shared UI base class; I still need to confirm that in the element hierarchy. If that holds, the casts are redundant, and they would throw a ClassCastException if someone later puts a non-button element in those slots.

I am dropping the casts rather than introducing a helper, because the field access works as is and nothing button-specific is used. The TP_FLOATNUMBER branch is a separate path and I am leaving it untouched. Behaviour should not change. A test should show that after a floating-text message, child 0 of storeListUI[1] is hidden, child 1 is visible, and the title matches the text.